The contact-list helpers in MsgHistoryFactory are being turned into extension functions on the contact lists themselves. Callers such as the deleted-session filter callback still use the old static style with the list passed as an argument, so they need to be brought in line. Behaviour should stay the same: deleted sessions are dropped, pinned contacts are still appended, and errorCode records the same values.

GetFilterContactCallback calls MsgHistoryFactory.appendPinContact(list) in two places. The first is the early return, taken when listData is null or empty, which adds " dr0" to errorCode. The second runs after shouldDelete has removed the deleted sessions from the contacts and errorCode has been given the count. The related callbacks are moving to receiver-style calls: contacts.sortRecentContacts() and strings calling toastDebug(). appendPinContact is probably changing to an extension defined inside MsgHistoryFactory, so the old argument form would no longer compile.

Because the extension is a member of the object, I wrap each call in with(MsgHistoryFactory) so that it resolves. That keeps the rest of the file unchanged; the filtering and the errorCode strings are not touched. Whether appendPinContact still returns the list that success expects needs checking. A test should cover both paths: with no deleted sessions every contact is kept plus the pinned ones and errorCode ends in " dr0", and with deletions only the kept contacts plus the pinned ones come back and the count is recorded.